When polling an air conditioner fails, its "unknown" placeholder status is written onto the first device in the list, not onto the device that failed. With several devices, the wrong unit shows the fallback values. Separately, purifier PM readings come out wrong (e.g. 144 instead of 400) whenever a PM byte is 0x80 or higher. Both should report correctly.

On a failed air-conditioner poll, the task builds a placeholder airConditioninfo (windSpeed 128, tempeture 37, tempSensor 255) and always assigns it to activity.devices.get(0). That is only right when a single device is present; otherwise device 0 loses its real status and the failing device keeps stale data. I'll walk activity.devices and assign the placeholder to every entry whose getDid() equals deviceInfo's did, skipping nulls. This is better than reusing the loop index, since the list may have shifted while the thread blocks. The old check for a null or empty list goes away. Whether devices can actually be null here, and whether deviceInfo.getDid() can return null, both still need a look.

For purifiers, pm is computed as tmpData[6] + 256 * tmpData[7] on signed bytes, so either byte at 0x80 or above goes negative. Masking both with 0xff fixes this. Tests should pin down low 0x90 with high 1 giving 400, both bytes 0xff giving 65535, and a multi-device failure updating only the device with the matching did.